The reimbursement test suite has no coverage for the cab expense flow, where the form asks for the from and to places through the city search screen and then shows the distance between them. A regression here would go unnoticed: the picked place might not come back into the form, the distance might not appear, or the values might not reach the server when the expense is submitted. We want a test that drives this whole path the way a user does, choosing both places in the city search, and confirms that the destination and the distance are sent with the created expense item.

The test class already drives the add-expense form end to end. An earlier test confirms that a typed purpose reaches the server as a serverId/value pair in the body of the CreateExpenseItem request. Nothing yet exercises expense types whose fields are location pickers. For a "Cab to client" type, the form probably renders fields tagged from_location_editText and to_location_editText. Tapping one of these opens SearchCityActivity, and the form fills in a distance once both ends are known. That cross-activity round trip is where things tend to break, so it needs its own test.

I start the same way as the other form tests. I open home from the tile, pick "Enter manually" from the sheet, and build ReimbursementAddExpenseActivity from the awaited intent. I wait for the ReimbursementtTypes request, then choose "Cab to client" from the expense-type spinner dialog. The location fields are built dynamically and have no ids, so I wait until a view tagged to_location_editText exists and find both fields by tag. For each place I tap the field, wait for the SearchCityActivity intent, and build that activity. I set the query on its searchView, wait for the suggestion text such as "Bandra Kurla Complex, Mumbai" to show up, and tap it. Robolectric does not send the result back on its own. So I take the search activity's result code and result intent from its shadow and hand them to the form with receiveResult. I loop over a small array of tag, query and expected label, which keeps the two picks from being copy-pasted.

I could fake the picker result by building a result intent by hand. That would skip SearchCityActivity's own search and tap handling, and those are part of what can regress. Driving the real search screen keeps the test honest. It also relies on the test server answering the search and distance lookups. I still need to check that these fixtures return those suggestion labels and a distance that shows as "12.40".

On timing, I idle until the "12.40" text appears rather than sleeping for a fixed time. This holds whether the distance is computed once both places are set or refreshed after each pick. I then enter an amount of 250, which is probably required, and tap buttonSubmit.

The assertion pins the two values the flow exists to produce. The body must contain the to_location pair with the chosen label and the distance pair with "12.40", in the same serverId/value JSON form the purpose test checks. I pass the body as the failure message so a mismatch is easy to read.